The quantity-validation callback for the Compose product row is handled in the "rest" dispatcher, separately from the other callbacks that belong with it. It should be handled by the main callback dispatcher instead, with the same behaviour for valid, out-of-stock, over-stock and unchanged quantities.

Right now CallbackDispatcherRest handles kind 0 itself. It casts p1 to QuantityValidationResult and target to ProductItemEpoxyModel. For ValidQuantity it logs add-to-cart with the difference from product.cartQuantity and then calls onQuantityChanged. OutOfStock calls stockCallBacks.onStockOut(). OverStockQuantity reports leftInStock and sets the quantity to it. SameQuantity does nothing. I want this branch to live in CallbackDispatcher, next to the other dispatch code, so I am moving the body there unchanged rather than rewriting it. CallbackDispatcher needs imports for ProductItemEpoxyModel and QuantityValidationResult.

Since kind 0 will no longer match in CallbackDispatcherRest, every place that builds a kind-0 quantity callback has to construct CallbackDispatcher instead. I still need to check those call sites. Otherwise the when falls through to whatever the rest dispatcher does for unknown kinds. A test should construct CallbackDispatcher with kind 0 and check each result variant. That includes the over-stock cap, where asking for 10 with 4 left reports 4 and sets the quantity to 4. It should also check the logged delta on ValidQuantity.